Launcher shots requested by the client are kept in a plain set that the network thread writes to while the server thread reads from it. This can drop or corrupt queued shots, or throw during iteration. Queued shots need to fire reliably under concurrent access.

Right now `queuedShots` is a `HashSet<ItemStack>`. The client asks to fire a shot, and the handler records the launcher in this set. The next server update then fires it and takes it out. The message handler probably runs on the network thread, not the server thread. That means an unsynchronized `HashSet` gets modified from two threads at once, and iterating it while an add happens can throw or lose entries. `watchedKeys` next to it already uses `ConcurrentHashMap` for a similar reason. So I'm switching to `ConcurrentHashMap.newKeySet()`, which keeps the `Set` type and the call sites as they are.

The other fix would be to schedule the work onto the server thread, but this set of `Iterator` imports looks like it is drained with an iterator. A concurrent set keeps that pattern working, because its iterators are weakly consistent and don't throw `ConcurrentModificationException`. The `HashSet` import is no longer needed. One catch is that `ItemStack` probably uses identity equality, so membership stays per-instance, same as before. A test should add entries from one thread while draining from another, and check that no exception occurs and no shot is lost.